The Facebook integration is hard to read and maintain. The session object is typed as a class with an unclear name, and its methods are one-letter names: a single overloaded `a(...)` handles a Graph request, the login dialog and logout, and `b(...)` sets the token. The login listener has the same problem with its callbacks and error types. Nobody can tell from the code which call does what. The code should use the Facebook Android SDK's own classes and named methods directly. Behaviour must stay exactly as it is today.

Today FacebookManager keeps one static session of type com.a.a.b, created lazily in getSession() with the app ID. The constructor passes any saved token to it through b(token), and only when the token is non-null. loadPosts and syncFriendPosts call a(path) and parse the JSON "data" array. login stores the callback and then calls a(activity, PERMISSIONS, listener). logout calls a(activity) inside a catch for IOException. Because a(...) is overloaded across unrelated operations, the argument shape is the only way to tell the calls apart. I map each one by signature: a String path becomes request, the activity/permissions/listener form becomes authorize, the bare activity form becomes logout, and b(String) becomes setAccessToken.

I want the real SDK type, com.facebook.android.Facebook, as the field and return type. Wrapping the unclear class in my own facade would keep the confusing dependency and add a layer for no gain. Everything else stays as it is. The session is still static and shared with LoginListener, the null check on the token still applies, the callback is still set before authorize, and the IOException catch around logout remains. LoginListener has to change at the same moment. It must implement Facebook.DialogListener, with onComplete, onCancel, onFacebookError(FacebookError) and onError(DialogError) replacing the four a(...) overloads. Its setAccessToken-before-request("me") ordering must also be kept. Build configuration probably needs the SDK on the classpath, and any other caller of getSession() still needs a look.

A test should pin down these points. getSession() returns one instance across calls. A saved token reaches setAccessToken, and a missing one leaves the session untouched. login records the callback before authorize runs. Every listener outcome (complete, cancel, Facebook error, dialog error) invokes onLoginFinished when a callback is set. Only success writes preferences.